The firmware release notes screen cannot be given a left/right result where one or both sides have no firmware update info, yet that case happens. It should accept such a result and show notes for whichever sides have them. The formatting helpers it uses are also being reshaped, and this code must keep building.

Today getUpdateInformation takes a LateralValue<FirmwareUpdateVersionInfo>, which says every side has info. The UniValue branch already reads update.value?.releaseNotes, though, so absence is clearly expected. The presenter's getFirmwareUpdates probably maps a per-locus DAO lookup that can come back empty. I want to widen the type to FirmwareUpdateVersionInfo? through the View interface, the activity's showReleaseNotes, the presenter and this formatter. I could filter out the nulls in the presenter instead, but that would lose which side is missing. The BiValue branch needs a look to make sure it treats a null side safely rather than assuming both sides are present.

In the same file, the shared helpers change shape. getLocusValue now takes the locus explicitly, so the Locus extension passes this. The util FormatUtils.markdownToHtml becomes a String extension, called within that object's scope. Callers like PairingNotDetectedFragment's use of setTextWithLink adjust the same way. Tests should pin down four things. A unilateral null yields null. A bilateral result with one null side renders only the other side's heading and notes. Markdown content becomes HTML. Other content types pass through as localised text.